The Mobiloan status test hides how a customer actually reaches the status screen. It should show the real route, from the home screen's banking services to the Loans tab, so readers of the test understand which part of the app it covers.

Right now theStatusTellsTheLoanBalance just calls checkStatus(), a shared helper, and then asserts that the current activity is TransactionStatusActivity and checks the "You have no Mobiloan…" message. The helper is opaque, so the test never says where the customer starts or which tab they use. The class comment names only Mobiloan, not the banking services' Loans tab or MobiloanActivity. I want this test to spell out the path itself. It clicks access_mobile_banking_link, switches the view_pager to page index 1 (the Loans tab), lets the device settle, clicks link_status_1, and handles the PIN prompt through pinIfAsked().

Other tests probably still use checkStatus(), so I leave the helper in place. That needs a check before anything is deleted. Setting the ViewPager's current item directly is simpler than simulating a swipe. A settle afterwards is needed so the tab's views exist before the click. The assertions stay exactly as they are: the status activity is shown and the loan balance message is unchanged. I also widen the class comment so it names the Loans tab and MobiloanActivity.